The image-and-text binding base class exposes its bound variables as setAction and setLabel. The subclass actually stores them in clickListener and imageText. The setter names, the layout variables and the class comment should all say click listener and text, so that layouts and callers use one consistent vocabulary.

Today ImageTextBinding6 declares the abstract setters setAction and setLabel, and its comment calls the bound variables "label and action". ItemClickBinding implements them by writing to clickListener and imageText, and its setVariable dispatches on BR.action and BR.label. The base class also keeps protected label and action fields next to clickListener. I want the API to match what the values are used for, so I'm renaming the setters to setClickListener and setText and updating the comment. In ItemClickBinding, the overrides and the setVariable branches move to BR.clickListener and BR.text. That means the layout variables have to be renamed too, otherwise the BR constants won't exist.

I'm leaving the protected label and action fields alone for now. Whether anything still reads them needs a look before removing them. Any caller of setAction or setLabel elsewhere has to be updated. A test should check that setVariable with BR.clickListener and BR.text sets the listener and text and returns true, and that an unknown id returns false.